Test fixtures write status and download files straight onto the shadow file system, so the app's media queries never see them, and these tests don't match how files reach the app on a real device. Fixture files should show up the way media does on a phone. Each test helper should also stop keeping its own copy of the wait-until-condition loop and use one shared version.

Right now SocialHost.write calls mkdirs on the parent and writes the bytes with Files.write. The put helpers in DownloadsActivityTest and StatusSaverTest do the same with a FileOutputStream. So the files exist on disk, but the media store knows nothing about them. Any code path that lists media through it will probably come back empty. The Launcher already goes through MediaStoreHost, so I'll send every fixture through MediaStoreHost.addFile(dir, name, bytes) and wrap the path it returns in a File. Callers still get a File back, and StatusSaverTest can still call setLastModified on it. I'd rather reuse the shared registration than have each helper also write to disk and then insert a row itself.

SocialHost also has a static waitFor that idles the main looper until the condition holds or about 10 seconds pass, then asserts. Host.waitFor in com.pelravex.videowebviewrnd does the same loop, 200 tries of 50 ms, but doesn't assert. I'll add assertTrue to Host.waitFor, delete the SocialHost copy and its now-unused imports, and point FacebookActivityTest, InstagramActivityTest and any other callers at Host. The tests should then show that a saved story shows up under StatusSaver/... after a click. They should also show that a condition that never becomes true fails the test instead of passing silently.